In DocumentExport, the localized strings are looked up by bare numeric ids (11150, 11161, 11172). The same is true across the rest of the code base. Nobody reading the code can tell which text each number stands for without opening the string table, and a typo in a number fails silently.

The lookups should use readable, named references instead. The text the user sees and the log output must stay exactly as they are.

Right now DocumentExport calls Str.getStr with literal integers in four places. The XML extension constant is built from "." plus Str.getStr(11150). The export-start log line and the listener status message both use Str.getStr(11161) followed by the user's name. The draft comment text in the export path inserts Str.getStr(11172) before the language description. The problem is readability: 11161 tells nothing, and it is used twice. I'm replacing each literal with a named constant (STR_XML, STR_EXPORT_STARTED_BY, STR_EXPORT_COMMENT) that holds the same id. Other classes are getting the same treatment, for example STR_EDIT and STR_DESCRIPTION in KeywordEdit and STR_ERROR in QuestUtil.

The constants probably belong in a shared interface, likely AppConst or DocConst, since DocumentExport already implements both. That way the names resolve without qualification, and I need to confirm where they actually get declared. A private local constant per class would duplicate ids across files, so I'm not doing that. Each name must map to exactly the old number. A wrong mapping would compile cleanly but show the wrong text. So a check should confirm that each constant equals its former literal, and that the XML extension, the start message and the draft comment render unchanged.